The transfer fragments check the view mode against a bare literal 0 to mean "show everything". That meaning is not obvious to a reader, and it can drift from whatever value the hosting activity uses for that mode. The "all" comparisons should say what they mean and stay in step with the activity.

Today WorkTransferSubmitFragment checks `viewMode == 0` in three places. In refreshFloorList it picks the all-status path. In the sort callback it calls buildFloors with no statuses, and otherwise filters to "000", "200" and "400". In the tv_room_status_pop click it chooses between showAllStatusMenu and showPendingStatusMenu. WorkTransferRevFragment has the same pattern when it chooses between filterFloors() and the "300" filter, and when it decides whether to open the status menu. Whatever value the activity passes in, the fragments only understand it through this magic 0. I want these comparisons to use a named constant on LCWorkingTransferActivity, ALL. Putting it on the activity lets both fragments and the code that sets viewMode share one source of truth. A local constant in each fragment would keep them separate and let them drift.

The else branches stay as they are, so any non-ALL mode behaves exactly as before. I still need to check that ALL equals 0, or that every caller setting viewMode uses the constant. Otherwise mode selection changes silently. Some comments still describe this as "mode 0" or "mode 1", and they probably need rewording. A test should pin down that a fragment given ALL builds the unfiltered floor list and shows the all-status menu, while another mode gets the filtered list.